Three tests in the menu test class each open the same options dialog for the first location's "Build Your Burrito" item using an identical four-step sequence. That sequence chooses the restaurant, opens its menu, taps the item's cart icon, and waits for the dialog's option list. Because it is copied into addItemWithOptions, optionsQuantityStopsAtOneAndOneIsAdded and requiredOptionGroupLeftEmptyIsNamed, any change to how that dialog is reached has to be made three times. The copies can also drift apart. I want the setup written once and shared, and every test's assertions and behaviour left exactly as they are.

Right now addItemWithOptions, optionsQuantityStopsAtOneAndOneIsAdded and requiredOptionGroupLeftEmptyIsNamed each start with the same four statements. They call openMenu(chooseRestaurant("casaverde"), 0). They click R.id.iv_cart on item(menu, 0, 1). They waitFor latest() to be non-null and to contain R.id.ll_main. Then they take latest() as the dialog. After that setup, each test only uses the Dialog; none of them touch the RestaurantDetailFragment again. That makes the setup easy to pull out as one unit that returns the dialog.

The class already keeps small private static helpers next to one another, such as latestText and option. So I'll add another private static method beside them that returns the Dialog and declares throws Exception, since openMenu, chooseRestaurant and waitFor are used inside methods that throw Exception. A javadoc line will say which dialog it opens. I'll name it after what it returns, the burrito options dialog, and keep the location and item indices fixed inside it. I considered taking the restaurant slug and item position as parameters. But every caller uses the same values, and a parameterised version would only spread the magic numbers back into the tests.

The waitFor condition has to stay exactly as it is. It checks both that latest() is non-null and that ll_main exists, and the option helper and the assertions rely on ll_main being present. The helper should return latest() only after that wait. It should not capture the dialog earlier, because the latest dialog may not be the options one until the wait succeeds. Nothing outside this class changes. The three tests keep their assertions, clicks and expected strings word for word, including "Please select one option Protein".

No new test is needed, because this is purely a restructuring of the setup. The existing three tests are the check. They should still pass with the same assertions after switching to the shared helper. In particular, addItemWithOptions should still find the "Protein" group as the first child of ll_main, with "$7.99" as its base price. That result confirms the helper returns the same dialog, in the same state, as the inline code did.